The Wi-Fi dashboard screen no longer builds. It still calls `startLoading()` and `stopLoading()` on its `networkStatus` and `clientStatus` loading views, but the loading view component now exposes the shorter `start()` and `stop()` in their place. The screen needs to follow that API so the project compiles again. Pull-to-refresh, the network info responses and the topology responses should keep toggling the loading indicators exactly as they do now, with no change users can see.

In `IGateWifiDashBoardActivity`, the swipe-to-refresh listener starts the spinners on `binding.clientStatus` and `binding.networkStatus`, shows them, and hides the dashboard panels. The response handlers do the reverse. The network info channels (`GetNetworkInfoDashBoard`, `GetNetworkInfoTroubleShooting`), `GetTopology`, and the `GetDeviceInfo`/`ConnectDeviceByUser` branch stop the spinner, hide it, and show `dashNetworkStatus` or `dashClientStatus`. Every one of these stop calls, and both start calls in the listener, use `startLoading`/`stopLoading`. The loading view's methods are now `start`/`stop`, so those references no longer resolve.

The fix is to rename each call site and nothing else. I could add old-name aliases on the view so this screen stays as it is, but that leaves two names for the same thing, and the view's API is clearly meant to be `start`/`stop`. The `show()`/`hide()` calls and their order next to the start and stop calls stay the same. So does `setLoading(false)` in the branches that have it. That matters because the view probably controls spinner animation and visibility separately, and a `stop` followed by `hide` has to leave the view in the same state the old pair did. I'll take a look at the view to confirm `start`/`stop` really map one-to-one to the old methods and have no new side effects.

I'll also search the project for any remaining `startLoading`/`stopLoading` callers on this view type. Some other screen probably uses it too, and a single unconverted caller will still break the build. There's no new logic to test, so a successful compile is the main check. A manual or UI pass should confirm that pull-to-refresh shows both spinners and that each response stops and hides the right one.